Several fragments import their base classes under the alias BaseFragment, but the alias points to different classes in different files: BaseFragment3 in some, BaseCardDetailFragment in others. A reader cannot tell which base a screen actually extends. Each fragment should name its real superclass directly.

PerkConfirmationFragment imports com.eldarel.wallet.base.BaseFragment3 under the alias BaseFragment and extends BaseFragment(R.layout.activity_perks_confirmation). The same alias elsewhere stands for BaseCardDetailFragment, which is generic over a view model and also holds a nested BaseViewModel. That makes "BaseFragment" mean two unrelated classes across the codebase. Grepping for subclasses of BaseFragment3 also misses every aliased user. The fix is to drop the alias and write BaseFragment3 in both the import and the superclass call. Behaviour stays the same, since the alias was only a local name for the same class.

The same cleanup has to happen in the other aliased files. For BaseCardDetailFragment users, the nested view-model references such as BaseFragment.BaseViewModel also have to be respelled, or those files will not compile. I should search for any remaining "as BaseFragment" imports. A compiling build is the real check here. No behavioural test is needed beyond confirming these screens still inflate and run as before.